The import block in this upload-package class is out of order: the crypto StreamUtils import sits between Response2 and RetryPolicy, breaking alphabetical grouping. Also, the Javadoc for the class follows the java.io imports with no blank line. Tidy both so the file matches the project's usual formatting.

Right now the com.pingan.iobs imports run NetworkResponse, Request2, Response2, then com.pingan.iobs.crypto.StreamUtils, then RetryPolicy. Sorted by full name, the top-level com.pingan.iobs classes should stay together and the crypto subpackage import should come after RetryPolicy, just before error.ErrorResponse. The java.io group (ByteArrayInputStream, File, IOException) also runs straight into the Javadoc that describes the GET of a stored file saved to target. That is cramped and is probably what an organize-imports pass or style check would flag.

I'll move the StreamUtils import below RetryPolicy and put one blank line between the last import and the class Javadoc. Nothing else moves. The imports keep the same set of classes, so no behaviour or dependency changes, and no other file needs touching. There is no logic to test. The only check worth making is that the file still compiles and that any import-order lint now passes.